Through-server tests that sign in and then expect WorkManager to run work only behave when they happen to be the first test in the JVM. WorkManager stays bound to the first test's application, and under Robolectric it runs no work at all unless each test patches the process name itself. Every signed-in test should get a working WorkManager on its own app, as a fresh process start would give it.

Today the sign-in helper in SignedInThroughServer acquires and closes the androidx-startup content provider so that WorkManager gets initialized. That provider runs only once per test JVM, though, so the WorkManagerImpl default instance stays tied to the first test's Application, and later tests enqueue work against a stale context. On top of that, Robolectric leaves applicationInfo.processName unset while a device sets it to the package name. WorkManager's in-process scheduler then probably treats the app as a secondary process and runs nothing. ChooseContentFragmentThroughServerTest works around this by setting processName itself, but only for that one test.

I want sign-in to behave like a process start. It sets processName to packageName, clears the private static sDefaultInstance by reflection, resets the delegate through setDelegate(null), and calls WorkManager.initialize with a default Configuration. The reflective reset is needed because initialize probably refuses to run twice, so this path depends on WorkManager internals and may need a look on upgrades. The per-test processName line then becomes redundant and goes away. A test should pin down that work enqueued after sign-in actually runs on the current app, even when it is not the first test in the JVM.